The click handler that routes a tapped personal-centre entry to its detail screen is cluttered with explicit casts on every first-item lookup. For example, it casts to OrderItem, ShopOrderItem, ShareOrderItem, TripSaleOrderItem, ListingHostingItem, ActionItem, CrowdItem and PropertyRecordItem. Some imports exist only to support those casts. The IDE flags all of this as redundant, and it hides the actual routing logic. Please clean this code up without changing any behaviour. Every case should open the same route, pass the same extras with the same values, and use the same request code as it does now.

The switch in PersonConfig picks a detail screen from the type of the clicked group item. Almost every case pulls element 0 from one of the group item's lists and then casts it. Case 1 casts to OrderItem, cases 2 and 3 cast to ShopOrderItem, case 4 to ShareOrderItem, the travel sale case to TripSaleOrderItem, case 6 to ListingHostingItem, cases 11 and 30 to ActionItem, case 13 to CrowdItem, and case 21 to PropertyRecordItem. Each value then feeds an ARouter postcard through withString or withInt, or is stored after its ui_type is set.

The casts are there because these getters were probably once raw or loosely typed. Since nothing else in the project has to change for this cleanup, the accessors such as getOrderItems, getCeoOrderItems and getShopOrderItems probably already return lists parameterised with the matching bean type. If so, each cast repeats what the compiler already knows. I still need to confirm each getter's declared element type before removing its cast. If any getter turns out to be raw or wildcard-typed, dropping its cast fails to compile, and that case keeps its cast or its getter gets fixed separately.

My approach is to delete the casts and keep everything else. I considered introducing a generic helper that returns the first element of a list. That would hide the fact that only cases 3 and 6 guard against a null or empty list. It would also tempt me to add guards everywhere, and that is a behaviour change this task does not ask for. I am keeping the explicit typed local variables in cases 1, 4, 13, 21 and the travel sale case. They name the item, and the follow-up lines read fields or set ui_type on it.

Once the casts are gone, ActionItem, ListingHostingItem and ShopOrderItem are no longer referenced, since their only uses were inside cast expressions. I will remove those three imports. OrderItem, ShareOrderItem, TripSaleOrderItem, CrowdItem and PropertyRecordItem stay, because they are still declared variable types. CompanyMode, MyTripWay, ArticleItem and the others are untouched. I should also check that no other case I am not editing refers to the removed classes. The build will catch that case if I miss it.

Behaviour should not change. With a generic List<T>, the compiler inserts the same runtime check at the point of use, so a wrongly typed element still fails with a ClassCastException, just as it does today. The edge cases stay exactly as they are. Cases 1, 2, 4, 11, 13, 21, 30 and the travel sale case still call get(0) without checking, so an empty list still throws. Cases 3 and 6 keep their null-and-size guards. The ui_type assignments of 3 and 2 still happen before the items are stored. The route paths, extra keys such as orderId, action_id and process_id, and request codes such as 2, 3, 6, 11 and 30 stay the same.

A test should pin down the routing contract rather than the syntax. For each case, given a group item whose list holds one known bean, it should assert the built path, the extra keys and their values (for example orderId from getOrderNO, or from getRent_subscribe_apply_id as an int), and the request code. One more test should confirm that cases 3 and 6 do nothing when their list is empty or null. The main check is that the module compiles without warnings about redundant casts or unused imports.